The view-binding classes under com.quavoto.smartlight.databinding, including the one for the activity_map layout, implement an interface and call a lookup helper whose names (a_2, b_2.A) are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to guess what they do. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Their behaviour must stay the same: bind succeeds only when every required view is found.

Today ActivityMapBinding implements a_2 and finds each of its four children (addImage, btn, memberListSr, titleBar) with b_2.A(id, rootView). Each result is cast to its declared type. A null result breaks out of the missingId block, so the binding only exists once all four views are found. I can't tell the meaning of a_2 and b_2 from their names. That is the whole problem, and the same pattern repeats across the sibling binding classes. Going by how they are used, a_2 is probably the view-binding root contract and b_2.A a find-child-by-id helper. I still need to confirm that before swapping them out.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to check every call site. I'm not wrapping the lookup in a local helper, because that would only rename the unclear API. The missingId flow, the casts and the null checks stay exactly as they are. The error path keeps reporting the first missing id. A view of the wrong type under an id, such as a plain RecyclerView under memberListSr, still fails at the cast and not at the null check. The build needs the viewbinding dependency, and a_2 and b_2 may become removable once no binding uses them. A test should bind a complete layout and then remove one view at a time, asserting the exception names that first missing id.